The QQ login web activity keeps its timeout Runnable in a field named just `r`. The name says nothing about what the task does, which makes the timeout handling hard to follow where it is scheduled and cancelled. The field should be named for its job, with no change in behaviour.

The activity holds a `Handler` and a Runnable field called `r`. `onProgressChanged` posts that Runnable with a 6000 ms delay. The comment there explains that it handles a network timeout when the page cannot load. `onDestroy` removes it again with `removeCallbacks`. Its purpose is probably to dismiss the wait dialog, but readers have to open the body to learn that. I'm renaming the field to `dismissWaitDialogTask` and updating both places that use it. This is a pure rename, so the post, the cancel and the delay stay as they are.

A wider refactor, such as moving the timeout logic or changing when it is posted, is out of scope. This is part of a naming cleanup across the activities, like the renames of `testList` and `url` elsewhere. The field is package-private, so I still need to check the project for any other reference to `r` before renaming it. There is no behaviour to test beyond confirming that it compiles and that the dialog still dismisses after the timeout.